The launcher keeps two pieces of shared home-screen state in places with meaningless names. The selected quotes/notes tab lives in a static int `i` on `com.bumptech.glide.d_2`, a class name that looks like it belongs to the image library but does not. The music player, notes and quotes views live in an `androidx.activity.result.c_2` object whose player slot is called `f`. Anyone reading the launcher, the tab listener, the icon and label views, or the tests has to guess what these are. The state should live in clearly named home-screen types, with the same behaviour as today.

Right now `Launcher.onCreate` resets `com.bumptech.glide.d_2.i` to 0, because the inner pager starts on quotes. It then builds an `androidx.activity.result.c_2`, puts the inflated `MusicPlayerView` into its field `f`, and puts the notes and quotes inflations into `viewHolder` and `binding`. `onDestroy` casts `f` back to `MusicPlayerView` to stop it. `TabChangeListener`, `IconView2` and `LabelView` read or write the tab int. `HomeLayoutBuilder.buildMusicOverlay` reads `musicHolder.f` over and over. Nothing in these names tells a reader that `i` is the tab position or that `f` is the player.

I'll add two small types in `app.home`. `SelectedTab` gets a static `position`. `BindingHolder` gets `musicPlayerView`, `viewHolder` and `binding`. I'll keep the fields as `Object` and leave the casts where they are, so behaviour does not change: `buildMusicOverlay` still throws `ClassCastException` if the slot holds the wrong type. Tightening the field type would let me drop the casts, but that is a separate step.

Every reader and writer has to move together. That means `Launcher`, `HomeLayoutBuilder` and its javadoc about `musicHolder`, `TabChangeListener`, `IconView2`, `LabelView`, `HomeScreenTest` and `QuotesNotesTest`. Any other use of the old classes still needs a search. The reset to 0 in `onCreate` has to survive. `QuotesNotesTest` pins this down: it sets the position to 1 to simulate an earlier Launcher, then expects 0 after start. It also checks that clicking tab 1 sets the position to 1 and swaps the icon colours and the label. `HomeScreenTest` should still reach the player through the renamed field.